Choosing a purchase type in the player quotation wizard should record the chosen type and clear any previously entered purchase value in the saved state. Today the view model does not compile against the real saved-state API, so this selection cannot be persisted.

The view model imports `androidx.lifecycle.hvO_2`, which is not a known lifecycle class, and `onPurchaseTypeSelected` writes through `savedStateHandle.i(value, key)`. It passes the value first and the key second. That is not the `SavedStateHandle` API, so the code cannot build. If it did build, the argument order would still be reversed. I am going to import `SavedStateHandle` under the alias `hvO_2`, so that the constructor parameter type and any other place using that name still resolve without touching them. Renaming every use would spread the edit further for no gain. Then I will call `set(key, value)` with the keys "selectedPurchaseType" and "selectedPurchaseValue". The purchase value is reset to an empty string so that input does not carry over between types.

The Fixed branch is left as it is, and it still marks the empty input with an error. Other uses of the odd `i` call in this file or in other files probably need the same correction. A test should select a type and check that both saved-state keys hold the expected values afterwards.